The video list fragment is written against short, unclear names instead of the standard AndroidX API: its lifecycle overrides, action-mode calls, resource lookups, item animator and adapter refresh all use one- or two-letter identifiers. The help adapter and help item types are also imported from packages that no longer fit the project's layout. The fragment should read and compile against the normal AndroidX Fragment, ActionMode, RecyclerView and AppCompat APIs, and import the help types from their current packages. Its behaviour must not change, so that it stays maintainable alongside the other fragments being brought to the same state.

Today VideoListFragment overrides methods called C0, F0, M0 and e2 and calls helpers like x(), h0(), T1() and p0(). On the selection mode it calls c(), r() and e(), and on the adapter it calls k(). Its static actionMode field is typed b_2, and the grid gets a c_2 item animator. From how each one is used I can tell what it stands for. C0 takes a request code, result code and Intent, so it is onActivityResult. F0 takes a Context and stores it, so it is onAttach. M0 inflates the layout, so it is onCreateView. x() hands back the host for layout managers and the adapter, so it is getActivity(). h0 resolves string resources, so it is getString. T1(true) is setHasOptionsMenu. On the action mode, c() ends it, r() sets the "N selected" title and e() exposes the menu holding action_select_all. So these are finish, setTitle and getMenu. k() after setAdapter is notifyDataSetChanged. Why these names look the way they do is unclear, but the meaning is plain from use.

The need is readability and consistency. The sibling fragments in this effort, FrameCategoryFragment, FrameSelectionFragment and CropDialogFragment, are being moved to onCreateView, setArguments, getActivity, getChildFragmentManager and DialogFragment in the same way. This fragment should match them. I'm renaming to the real AndroidX members: ActionMode, DefaultItemAnimator, startSupportActionMode and the rest. I am not wrapping the odd names behind local helpers, because that would keep two vocabularies alive. Each rename must keep exactly the same call at runtime. For the @Override methods, the new names must be the genuine framework callbacks so the compiler still checks the override. Otherwise onActivityResult or onAttach could quietly stop being invoked.

e2 is the subtle one. Its parameter is named menuVisible, yet the body treats it as "this tab became visible": it refreshes the list when an adapter exists, then finishes and nulls the static action modes on ImageFragment, PhotoFragment and this class. The visibility-hint callback is the one that fits that behaviour, so it becomes setUserVisibleHint. I'll leave the parameter name alone to avoid touching more than needed. Inside it, each .c() becomes .finish() on the other fragments' static fields as well. Those fields probably need to be typed ActionMode in those classes too, which still needs a look.

The imports change for two project types. HelpAdapter now comes from app.adapter and HelpItem from app.help.model, in place of app.gallery2 and app.status.model. Those classes are presumably relocated in the other files of this change. I need to confirm they exist there with the same constructor and the same setDetails/setImage/setTitle chain. ValueBox, VideoStatusAdapter, SelectionActionMode, MediaItem and FragmentRef keep their current imports.

Behaviour must hold exactly. Request code 101 still always refreshes, and request 1 still refreshes under the conditions the comment describes. bindViews still runs before setupViews. The grid stays at three columns, and the four help entries keep their strings and drawables. Selection still starts a support action mode when the count rises above zero and finishes it at zero. The select-all icon switches to the white variant only when the selected count equals mediaList.size(). refreshList still finishes any open mode before emptying the adapter. The cast of getActivity() to AppCompatActivity is kept as before.

A test should pin down the user-visible contract. When the fragment is attached and its view is created, the video grid and help list are populated. Toggling one item starts an action mode titled with the count followed by the "selected" string. Selecting every item swaps the select-all icon, and deselecting all finishes the mode and clears the static field. Making the tab visible finishes the action modes open on the other two tabs. A result with request code 101 triggers a reload. Compiling cleanly against AndroidX with every @Override intact is itself part of the check.